In the comment screen's view model, the code that adjusts a segment's start and stop times uses local names that say the wrong thing. A flag called isDayBorder means "the new start is still within its day" in one place and "the new start is not past the end" in another. The new stop time is held in a variable called startTime, both when stepping the stop and when it is picked. This misleads anyone reading or changing these checks. The locals should be named for what they hold, with no change to behaviour.

The start-time handler has two branches. One moves the start back by five minutes with setFiveMinutes(segment.segmentStart, -1) and accepts it only if it is at or after the start of its day (startTime >= startDay). The other moves the start forward and accepts it only if it is at or before the end, where an open segment's end is now (startTime <= endTime). Both branches store their condition in a value called isDayBorder. The first branch's comment even begins "The name aside", which admits the name is wrong. Only the first check is about a day at all, and even there the value is true when the start is inside the day, not on its border.

In onStopTimeChanged the stepped stop value is called startTime. It is passed to segment.copy(segmentStop = ...) and checkNeighborSegments, and compared against segment.segmentStart, System.currentTimeMillis() and storedDay.end. The same thing happens when a stop is picked: the clamped value, getTimeWithoutSecond(segment.segmentStart) or getTimeWithoutSecond(time), is also called startTime. Reading "startTime >= segment.segmentStart" as the rule that the stop must not fall before the start takes a second look every time. That kind of misreading is how a wrong-side comparison gets written later.

I will name each local for what it holds. The backward-start check becomes isWithinDay, and its comment drops "The name aside". The forward-start check becomes isBeforeEnd. The stop-time values in both stop handlers become newStopTime. I am not pulling the checks into helpers or merging the two start branches. That would be a real restructuring. Each branch computes its own changedSegment and end time, and the task is only to make the current logic readable. Each val is local to its own branch or lambda, so the new names cannot clash or shadow anything. Nothing outside these functions sees them, so no callers change. The same kind of misleading local and parameter names appears in nearby view models and fragments, and those are being renamed as well. None of that work depends on this file.

The edge cases must stay exactly as they are. A start moved back to exactly the start of its day is accepted (>=). A start moved forward to exactly the end, or to now for an open segment, is accepted (<=). On decrement, a stop equal to segmentStart is accepted. On today a stop equal to now is accepted. On an earlier day a stop equal to storedDay.end is accepted. Every one of these still requires either no neighbour conflict or hasAgreement set to true. A picked stop at or before the start is still clamped to the start. I will check that each comparison keeps its operator and operands. Only the identifier changes.

Since behaviour must not move, any existing tests of these handlers should pass unchanged. It is worth having tests that fix the boundaries listed above: the accept/reject decision at day start, at the end or now, at segmentStart for a stepped stop, at storedDay.end on a past day, and the clamping of a picked stop to the start. With those in place, the rename can be trusted.